The post details presenter is named PostDetailsPresenter2. It sits beside PostDetailsPresenter, and the numeric suffix does not say what sets it apart. Readers cannot tell which class to use. The concrete presenter should carry a name that shows it is the implementation, and every caller should refer to it by that name.

The concrete presenter behind the post details screen is called PostDetailsPresenter2, while PostDetailsPresenter also exists in app.post. Many dispatch and callback classes cast an untyped payload or target to PostDetailsPresenter2 inside a switch on a case id. In this file, DispatchCallback's case 1 casts this.payload to PostDetailsPresenter2 and calls addDeferredAction on it. It imports both PostDetailsPresenter and PostDetailsPresenter2. I'm renaming the class to PostDetailsPresenterImpl. This is a pure rename with no change in behaviour, so every cast and import only swaps the type name.

The rename has to reach every reference in the project. That includes the import and the case 1 cast here. It also covers nested types such as SolneZoLoadingStrategy used by LikeChainStep, and constructor parameter types in ShowDialogTask, ShowResultContinuation and LoadCommentsContinuation. Some parameter names like postDetailsPresenter2 can keep their names for now. Comments that name the type, such as the one in CallbackDispatcher2, should change too. No runtime test applies. A clean compile is what proves that no stale reference remains.